The licence row in the shareable handler keeps its "Licences:" label text in a property named `provider`. The name suggests a data provider, not a label, so anyone reading the listener or the binding has to work out what it holds. It should be renamed to say what it is, and no behaviour should change.

Today a `SimpleStringProperty` called `provider` starts as null. The `ListChangeListener` sets it to "Licences:" at the end of each run. The listener is registered first and then called once with a null change for the initial fill. After that, a `Text` is created from the property's value and its `textProperty()` is bound to it, so the label stays empty until the listener has run. The only issue is the name. I'll rename it to `licencesLabel` and update the two comments that refer to it, one in the listener and one above the binding. I'm keeping the property and binding approach rather than setting the text directly, because the null-until-run behaviour and the comment about the order of registration depend on it.

The variable is local, so nothing outside this method needs to change. Other classes are getting similar clarity renames (for example the `so`/`sh` parameters and `message0` in the upload dialog), but those don't interact with this one. A test, if there is one, should check that the label reads "Licences:" once the listener has run and that the licence links still don't repeat.